The generated JoinRaffle mutation class is out of step with the rest of the project. It still imports the Apollo runtime from the apollo2 packages, and it types its date-time fields as org.threeten.bp.OffsetDateTime. The other generated query classes have already moved to the com.apollographql.apollo.api packages and a different date-time class, d2.e.a.i. Until JoinRaffle matches, it will not build alongside them. Its raffle, event and event-type timestamps would also not line up with the date-time values the rest of the app passes around and expects back.

Right now this class imports Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters and the internal helpers from com.apollographql.apollo2.api. The internal helpers include Optional, Utils, the mappers, the reader and writer interfaces, and SimpleOperationResponseParser. The sibling query classes such as GetEvleZa and GetRaffleDetails now take Operation, Query, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. The apollo2 package is probably no longer on the classpath, so this file is one of the places that still fails to compile. Every one of those imports has to move to the com.apollographql.apollo.api package.

The second mismatch is the date-time type. Raffle stores serverTime, endTime, openedTime and gracePeriodTime as org.threeten.bp.OffsetDateTime. Event and EventType store startDate that way, and hold endDate as Optional of it. The mappers assign the result of reader.readCustomType straight into locals of that type. readCustomType is generic, so the declared type is whatever the registered custom-type adapter hands back; nothing in this file checks it. I am switching all of these fields, constructor parameters and mapper locals to d2.e.a.i, the class the rest of the code now uses for these values. The name is unclear to me, but it is what callers will receive. The adapter registered for the date-time CustomType still needs a look. If it keeps producing the old class, the mismatch shows up as a ClassCastException in the mapper at the point where it is read, not later wherever a field is used.

I am keeping the file's current form: fully qualified type names inline and the long helper names such as Optional and Utils. I am not adding imports or touching other structure. The other query files also change their internal helper imports to short g.d.a.i names, and I still need to check whether this file's remaining com.apollographql.apollo.api.internal imports resolve the same way. Rewriting the whole class to a different style is out of scope. The task is to get it compiling against the current runtime and date type without changing behaviour.

Behaviour has to stay as it is. The Raffle constructor comment says only viewerScore may be null, and any other missing field fails with the field's name in the message. The type change should not alter those null checks. Event and EventType still receive endDate as a plain possibly-null value and wrap it in Optional, so callers never see a null field. The casts of responseFields[3] to [6] in Raffle, and of [3] and [4] in Event and EventType, depend on those entries being declared with forCustomType. I am not touching those declarations.

Other places need checking too. The marshallers that write these date fields back out probably pass them through writeCustomType, and they should still accept the new type. Any app code that reads raffle.serverTime, event.startDate, eventType.endDate and so on will need to work with d2.e.a.i rather than OffsetDateTime. The equals, hashCode and toString implementations on these classes probably just delegate to the field values. They are still worth a glance.

A test should parse a sample JoinRaffle response through the mapper with the date adapter registered. It should assert that each timestamp field holds a d2.e.a.i instance with the expected value. It should also check that a null endDate on Event and EventType comes out as an absent Optional, and that a response missing serverTime fails with a message naming that field.